Passing a cache entry's path without its ".gd" extension to the grammar cache info tool doesn't show that entry. The tool only shows a single file if the name as typed is a regular file. Naming an entry either way should display its contents.

Right now run() builds a File from fileName and tests isFile on that exact name. The ".gd" extension is only appended after that test, inside the file branch. So for "drinks", when only "drinks.gd" exists, isFile is false and the path falls through to the directory branch. That is the wrong path, and the entry is never shown. The fix is to widen the condition so the file branch is also taken when the name with ".gd" appended is a regular file. I'd use normalizeCacheEntry for that, which I take to be the helper that appends the extension when missing; that needs a quick check. Reusing it keeps the rule in one place instead of concatenating ".gd" by hand. The doc comment also changes, since isFile will no longer be tested only on the name as given.

There is one edge case. If "drinks" is a directory and "drinks.gd" sits beside it, the file wins now. I think that is acceptable, since an explicit entry name is the more specific intent. A test should copy a real ".gd" entry from the server's cache into an empty temporary folder as "drinks.gd", with no "drinks" beside it. It should then run the tool with -f pointing at "drinks" and assert that the output contains "Source URI".